In ChatRequestAttributesSerializer, the checks that decide whether to write `model` and `role` call an opaque `e(descriptor)` that doesn't say which element it asks about. Each check should ask about its own element index when deciding whether to write a default value. This makes the serializer readable and correct per element, and consistent with the sibling serializers.

Right now `serialize` calls `beginStructure.e(descriptor)` before writing `model` (index 1) and again before `role` (index 2). The call takes no index, so the code can't tell which element the default-encoding question is about. It also doesn't match the `CompositeEncoder` API, which is `shouldEncodeElementDefault(descriptor, index)`. The sibling serializers being moved to the kotlinx names use that form, so I'll do the same here. I'll pass 1 for `model` and 2 for `role`, matching the `encodeStringElement` index that each check guards.

The rest of the logic stays as it is. `sessionId` (index 0) and `content` (index 3) are still written unconditionally. The `"gpt-4"` and `"user"` comparisons still let a non-default value through. A test should check two cases. When the format says not to encode defaults, attributes with `model` "gpt-4" and `role` "user" omit both fields. When encoding defaults is requested, both are written. One default-valued and one non-default field should also behave independently.